The search screen's dependency graph is still wired against the old data-layer types: the vehicle search repository and its mapper, the place autocomplete repository, the time zone repository, and the rental demand mappers that it passes into the vehicle service. The other components and the new place picker handler now build these pieces from the current types, so the search component is out of step with them. It should build the same services with the same mappers as everything else. Then it compiles against the current data layer, and the search screen, the chat screens and the badge refresher all share one behaviour.

Today `SearchComponentImpl` builds the search graph by hand through the generated factories. `gsonConverter` comes from `VehicleSearchMapperFactory`. `sessionStore` comes from `VehicleSearchRepositoryFactory` with the API, that converter and the user preferences. `cacheStore` is a `TimeZoneRepository` built on the timezone service. `prefsHelper` is typed as `PlaceAutocompleteRepository`. `rateStore` is a `VehicleServiceFactory` product fed with `RentalDemandMapperFactory` and `RentalDemandRequestMapperFactory`. The rest of the code base has moved away from these. The badge refresher and the chat message component now give `VehicleServiceFactory` the `PricingCategoryMapperFactory` and `ChatMessageMapperFactory` instances. The new place picker handler builds a `RecentAddressService` from the vehicle search API, `AddressConverterFactory.factory(SingletonFactory.getInstance())` and the user preferences. The search component is the one still pointing at the old names.

The fix is to make the search component construct the same things. The address store becomes a `RecentAddressService` made by `RecentAddressServiceFactory.create`, and it takes the same three providers it had before. So `apiProvider` and `appConfig` stay, and only the converter changes to `AddressConverterFactory.factory(SingletonFactory.getInstance())`. That matches how the place picker handler builds it, so both paths get an equivalent service. For `rateStore` I pass the pricing category and chat message mapper instances, in that order, because that is the order the other components use with `VehicleServiceFactory`. If I mixed the order up here, the factory signature would probably still accept it, or it would fail in a less obvious way. Either way I want this call to look exactly like the others.

The time zone piece has a naming trap. `TimeZoneLoader` is already imported and used for `cacheManager`, the loader that both presenters share. The data-layer class I now need for `cacheStore` has the same simple name, in the `data` package. I can't import both, so I write the data-layer `TimeZoneLoader` and its factory with full package names on the field type and at the `create` call. The imported name stays bound to the loader behind `cacheManager`. Renaming either class would spread well beyond this file, so I don't do that. `prefsHelper` only changes its declared type to `CountryRepository`. Its assignment is further down, and I still need to check that what it is given really produces that type.

I keep the field names (`gsonConverter`, `sessionStore`, `cacheStore`, `prefsHelper`) as they are. They are referenced all through `initialize` and by the loaders, presenters and use cases built after them. Keeping them limits the edit to types and factory calls, and it leaves consumers like `SearchLoaderFactory.create(..., sessionStore)` alone. Those consumers must now accept a `RecentAddressService`. That probably holds, since other files move the same way, but it is worth a compile-time look at `SearchLoader` and the two address use cases.

The imports need cleanup too. The vehicle search repository, mapper and time zone repository imports go, along with the rental demand mapper imports. The new converter, service and mapper factory imports come in. `PlaceAutocompleteService` and `TimezoneService` stay, because `serviceClient` and `serviceFactory` still use them.

To test this, I want the component to build and inject a search activity with no missing bindings. A check that the instance behind `sessionStore` is a `RecentAddressService` would be useful. A check that `rateStore` maps pricing and chat payloads the same way the vehicle service in the chat component does would also help. The time zone path is a good thing to exercise end to end. The search presenter and the criteria presenter should still get a working loader through `cacheManager`, and that loader is backed by the new `cacheStore`.